The filter list in the world playables screen should show stations and podcasts with the same list/grid item presentation as the home tabs, using the shared adapter. Switching between list and grid from the menu, restoring the saved choice, and reacting to a change made elsewhere must all keep working. Re-applying the mode that is already active must not redraw the list.

Today `WorldPlayablesFilterListFragment` changes the layout mode by assigning a `gridModeEnabled` property on its adapter. It does this in three places: the menu's changed listener (just before `saveListingType`), `updateListUI`, and `listPresentationTypeChanged`. The shared home tab item adapter has no such property. It takes the mode through `setGridModeEnabled`, which returns early when the mode is unchanged and otherwise calls `notifyItemRangeChanged(0, itemCount)`. That is enough to swap between `GRID_VIEW_TYPE` and `LIST_VIEW_TYPE` and to update the span sizes for content and ads. The fragment's `adapter` field probably has to become that adapter type, or a subclass of it, so I still need to check where it is built.

I'll route all three call sites through the setter and keep the nullable `adapter?.` calls as they are. In `listPresentationTypeChanged`, `refreshLayoutForNativeAds` still runs after the mode change, because ads depend on the layout type. The early return matters here. Saving the choice probably notifies other listeners, possibly including this screen, and a second call with the same value should then cost nothing. A test should check three things: toggling changes the view type and the ad and content span sizes; setting the current mode again triggers no notification; and a change pushed from elsewhere updates both the menu state and the layout.